The lobby screen exposes two fields whose names don't match their types. The field typed `InviteDialog` is called `matchController`, and the field typed `AuthScreen` is called `resources`. Panels such as the friend search panel, the friend list panel and the match overlay all reach through these names. Readers assume `matchController` manages matches and `resources` is an asset holder, which makes the invite-state checks and the username validation calls confusing. The public fields on `LobbyScreen` should be renamed to match what they hold. Every caller should be updated so that behaviour stays exactly the same.

In `LobbyScreen`, the field declared as `InviteDialog` is named `matchController`, and the field declared as `AuthScreen` is named `resources`. The constructor parameter for the auth screen is also called `resources`. The friend search panel leans on both names heavily. `trySearch()` and the invite listener's touch-down gate compare `lobby.matchController.getState()` against a cutoff. `acceptInvite()` stops the incoming countdown and resets through it. The cancel listener stops the outgoing countdown, sets state 0 and, in its finally block, clears the target name. `resetRow()` also clears the target name. On the auth side, the panel calls `lobby.resources.isScaled()` when building the search field icons, `lobby.resources.isValidUsername(...)` when validating input, and `lobby.resources.unit` for the row heights and widths.

The problem is naming only. Nothing is broken at runtime, but `matchController` suggests a controller that runs matches when it is really the invite dialog. `resources` suggests an asset bag when it is the auth screen, which also carries validation and the forbidden-fragment map used by `MatchOverlay`. Someone reading `lobby.resources.isValidUsername` has no hint where that logic lives.

I'll rename the fields on `LobbyScreen` to `inviteDialog` and `authScreen`, and rename the constructor parameter to `authScreen` to match. I'm not introducing accessor methods or moving the validation helpers off `AuthScreen`. Either option would change more than naming and would be harder to review. A pure rename keeps each call site a one-token change. Because both fields are `public final` and accessed directly everywhere, the compiler will flag every missed reference, which is the main safety net.

Every caller must move together. In this panel that means the invite-state checks, the countdown and reset calls, the target-name get and set calls, `isScaled`, `isValidUsername` and `unit`. `FriendListPanel` has the same patterns, including `canSelect`, its own `acceptInvite` calling `hideButtons()`, and the cancel path's finally block. `MatchOverlay` synchronizes on `lobby.matchController.lock` and reads `lobby.resources.forbiddenFragments`. The synchronized block has to lock on the same object afterwards, and it will, because only the reference name changes, not the instance. `LobbyScreen` itself uses `LobbyScreen.this.matchController` inside the never-attached tap listener and `resources.getResourceDir()` in texture loading. Other files probably reference these fields too, so I'll let the build find them. Subclasses that call the `LobbyScreen` constructor by position are unaffected by the parameter rename.

The edge cases I care about are the state cutoffs, which must stay exactly the same. `trySearch` returns false when state is above 2, and the invite listener accepts taps only when state is below 3. The comment there says they share the same cutoff, and I'm leaving both comparisons untouched. The acceptInvite path in the search panel still calls `reset()`, while the friend list's version calls `hideButtons()`. I'm not unifying those here. Cancel still clears the target name in `finally` even when sending fails.

For tests, there is no new behaviour to pin down, so the useful checks are regression checks. The invite flow in both panels should still move the state to 3 on invite and to 0 on cancel. Tapping the current target's row should still take the accept path. A username that fails validation should still produce the `search_username_invalid` message with bounds 3 and 16. A clean compile of the whole project is the real proof that no stale reference remains.